In MapView2, the local rectangle variables in the ticker setup and in the cell-drawing loop are both named `beatRect`. That name does not say what either rectangle is for, which makes the clipping and in-view logic harder to follow. Each variable should get a name that matches its role: the ticker's clipped area in one place and a cell's clipped area in the other. Behaviour must not change.

Two unrelated places use a local called `beatRect`. In the first, a Viewport is built from `w_cur`, `accumulatedHeight` and the selected cell's width and height minus `offset`, and the comment says it is clipped to `clipRect`. It is then checked with `isInView` and passed to a new `TickerThread` as the area where the ticker draws. In the second, inside the loop over cells, a Viewport is built from `tmpX`, `screenY`, `cellWidth` and `cellHeight` and intersected with `clipRect`. It is then checked with `isInView` and handed to `renderer.prepare` before the cell text is encoded and drawn. The shared, unclear name hides that these rectangles play different roles.

I'll rename the first to `tickerRect` and the second to `cellRect`. A single generic name for both would still hide the difference between them. Both are locals, so I only need to update their uses within each block: the `isInView` arguments, the `TickerThread` constructor argument, and the `renderer.prepare` argument. I should still search the rest of the method to confirm no other reference to `beatRect` sits in those scopes. No behaviour changes, so existing rendering and ticker tests should pass as they do now. At most, a compile-and-run check confirms the ticker still appears for a visible selected cell.